In Choice, the tag code that resolves its value and registers with its RepeaterItem carries needless clutter. It holds the evaluated expression in a throwaway local and then copies it over, and it uses the qualified Choice.this where plain this works. The logic should stay the same but read more directly. This fits the same tidy-up in sibling tags such as ChoiceMethod.

Today, when the value contains an expression, Choice evaluates it into a local evaluatedValue. A comment explains that null is a legal choice value and so is not validated. Only then does the code assign the local to actualValue. The local does nothing, and the blank line after the comment widens the gap between evaluation and assignment. Later, registerChildTag is called with Choice.this. That is the same reference as this, because the call is not inside an inner class. I plan to assign the result of evaluateExpression straight to actualValue and keep the null comment next to it. I will also pass this.

Behaviour does not change. The null-value case still skips validation, the hasErrors check still runs afterward, and registration still happens on every pass. Nothing else in this file needs to change. The sibling edits in ChoiceMethod and the inlined temporaries elsewhere are the same kind of cleanup. The existing tests for expression-valued and null-valued choices should still pass, and that is enough to pin this down.